Saving a result as PDF from the result screen depends on a private in-house PDF layer (the pdf and pdfwriter packages) that other screens also use. We want the PDF export to work through a standard, maintained PDF library instead. Then this code no longer relies on that layer, and its odd exception wrapping goes away. The user-visible result should stay the same: the edited text is saved as a PDF in the download directory, with the same toasts on success and failure.

Right now the PDF branch of the save task builds a pdf.PdfDocument and attaches it to the stream from contentResolver.openOutputStream(uri, "wa") via PdfUtils.createWriter. After opening, it adds a PdfHeader(4, "examplesoft"), wrapping any PdfException in a PdfRuntimeException, then adds a PdfText with the contents of contentEditText. It catches FileNotFoundException or PdfException, closes the document and shows "File not saved". I'm moving this to the com.lowagie (OpenPDF/iText-style) API. Document replaces PdfDocument, PdfWriter.getInstance does the writer binding, a Paragraph carries the text, and DocumentException replaces PdfException in the catch. The sibling AdvancedSumResultActivity and PdfExtractTask are moving to the same library, so the whole app can drop the old packages together.

One behaviour shift matters. The header string "examplesoft" was added as a visible element. I'm recording it through document.addAuthor instead, as document metadata, because that fits how the sibling activity treats its author string. That means the name no longer shows up in the page body. Opening the document first and then adding metadata needs a check that the author still lands in the output. The Word branch and the MediaStore insert stay as they are. The library dependency has to be added to the build files. A test should save text and parse the PDF back, checking that the paragraph text round-trips. Any check on the author metadata has to wait until it is confirmed to land. On the failure path, it should confirm that close() on a partly opened document doesn't throw past the catch.